On the sleep weekly chart, and probably the step and heart-rate weekly charts too, the page count and the starting page can be off by one week around daylight-saving changes. The weekly pager should always land on the correct week and show the right number of pages.

In SleepWeekViewModel, mZeroPosition is the millisecond gap between calendar and mCalendarFirst, integer-divided by one day's milliseconds, then divided by 7. When the span crosses a daylight-saving change, a true run of whole days can be an hour short. The division truncates that to one day fewer, so a week boundary can be lost and the index slips back a page. I plan to divide by a floating-point day length and call Math.round before toInt(). That absorbs the hour either way without changing how calendars are handled elsewhere.

The fragments compute page counts with the same truncating expression, so SleepWeekFragment, StepWeekFragment and RateWeekFragment, plus the Step and Rate view models, get the same rounding. Otherwise the count and the zero position could disagree. Rounding can also push a gap of more than half a day up to the next day. I still need to check the time of day on mCalendarFirst and on the calendar passed in. A test should place the two dates across a DST boundary, exactly 7 and 14 days apart, and expect indices 1 and 2.